In ReversedMaskTextChangedListener.onTextChanged, the boolean that is true when characters were removed and none inserted is named `addedSingle`. That name says the opposite of what the flag tests, which misleads anyone reading or changing the caret and autocomplete logic. It should get a name that matches its meaning, with no change in behaviour.

Right now `onTextChanged` computes `addedSingle = before > 0 && count == 0`, and the comment above it already says this is true when characters were removed and none were inserted. The flag then chooses how `start` is computed in the reversed text. On deletion it is `chars.length - cursorPosition`; otherwise it is `chars.length - (cursorPosition + count)`. The same flag switches off `autocomplete` for that edit. The logic is fine. The name is just wrong. It suggests a single-character insertion, when it actually means a deletion of any length with nothing inserted.

I'll rename it to `isDeletion` and update the three places it is used. I'm keeping the condition, the comments and the arithmetic exactly as they are. The variable is local, so nothing outside this method depends on the name. Because behaviour doesn't change, no new test is required. Any existing tests of deleting and inserting through the reversed mask should still pass as they do now.